The player listener class is called `ActivityListener`, which says nothing about its job. It only reacts when playback reaches its end state, for a DisplayActivity, a RingingCallActivity or a VideoPlayer. It should get a name that says what it reacts to. The behaviour must not change.

`ActivityListener` is a `Player.Listener` built from a `kind` and a `target`. Its doc comment says 0 means a DisplayActivity, 1 a RingingCallActivity, and any other value a VideoPlayer. Only state 4 triggers a reaction, which is the point where playback ends. So "Activity" in the name is misleading: the listener is not always attached to an activity, and the name hides the one event it handles. I'm renaming the class and its constructor to `PlaybackEndListener` and moving it to a file that matches the new name. I'm keeping the kind/target dispatch as it is, because splitting it into typed listeners would be a bigger change than a rename.

Every construction site has to follow. That includes `DisplayActivity`, which passes kind 0, and `RingingCallActivity`, which passes kind 1 with `this`. Any VideoPlayer call site probably uses the old name too and still needs a look. The only real risk is a reference I miss, and the compiler catches that. No existing test pins this down; a test would confirm that the end state still triggers the same reaction for each kind.